The network diagnose test that re-runs itself in its own network namespace has two problems. The child run's output does not reach the test's captured output, so a failure there is hard to read. The download-speed URL may not resolve inside the namespace. Both should work reliably.

Today the isolated child JVM is started with inheritIO(). That attaches the child to the parent's raw file descriptors instead of its System.out. When the test runner captures System.out for the report, the child's output probably never appears there, and all the report would show is the assertion's message and a non-zero exit code. I want to merge stderr into stdout with redirectErrorStream(true) and copy the child's input stream into System.out with transferTo before waitFor(). Reading the stream before waiting also stops the child from blocking on a full pipe.

The report request builds downloadTestUrl from web.url("/speed"). The host that call produces may be a name rather than a literal address, and inside a fresh namespace with only loopback, name lookup is not something I trust. Every other host field already uses 127.0.0.1, so I build the URL from "http://127.0.0.1:" plus web.getPort(). The test should still check that the report arrives through awaitReport, and that a failing child's messages show up in the captured output.